The background-history screen builds its three-column grid, its item spacing, the history load for a room and the deletion of selected images from a context handed over by the base fragment, not from the fragment's own attached context. That makes it unclear which context these calls get and when. They should use the fragment's current host context, and fail plainly if the fragment is not attached.

Today BgHistoryFragment passes `context2` to the GridLayoutManager, to createItemDecoration with its spacing of 10, to `presenter.getHistory` along with the room id, and to `presenter.deleteHistory` inside the confirm dialog's onAction. `context2` is probably a property kept by the base class, and I still need to check how it is set and whether it can be null or outlive the attachment. The intent is for each call to use the context of the activity that hosts the fragment right now. `requireContext()` gives exactly that and throws at once if the fragment is detached, so it does not hand a stale or null context on to the presenter.

The deletion path needs care: onAction runs when the dialog is confirmed, which may come after the fragment has detached, and then `requireContext()` throws. I will check that the dialog is closed along with the fragment. `createEmptyHelper` keeps `context!!`, which already fails on detach. A test should confirm the grid and the history load work once the fragment is attached, and that confirming a delete passes the current context and `selectedIds`.